Tapping a notification that lists several packages (type 8 with package ids) opens the frame detail screen, but the screen does not show that package list. This happens whether the ids arrive as package_ids or packageIds. Users tapping such notifications should land on the list of those packages.

FrameDetailActivity reads typeAction into Type and reads handleAction only when Type is 2 or 333. For any other type, handleAction stays 0. The notification tap path in MainActivity for type "8" starts the activity with package_ids and handleAction 8 but no typeAction, so the extra's default of 0 probably applies. In that case handleAction is never read, and the branches that check for handleAction 8 can't run. The Firebase service does not build the notification's package_ids list. It should use package_ids when present and otherwise fall back to packageIds, stripping the brackets and splitting on commas.

I'll have MainActivity send typeAction 8, and I'll add 8 to the set of types that read handleAction. I'm not reading handleAction for every type, because the comment says the 8 and 44 branches are meant to run only under specific types. Widening it to all types could set off those branches from callers that happen to pass handleAction. A test should check that type 8 with handleAction 8 reaches the package-list branch, and that other types still keep handleAction at 0.